In the preview server job's constructor listing, when the server query for a class's constructors fails, the class is never asked about again until a different class is loaded. Separately, parameters that are arrays of double, long, float or short come out garbled in the list instead of reading like double[], long[], float[] and short[]. Both should be fixed so constructor signatures load reliably and read correctly.

The loader returns early when className is empty or equals lastClassLoaded. It sets lastClassLoaded before it calls jaggSQL.execSQL, and the comment says this is on purpose, so that a failed query is not retried. The effect is that one transient failure leaves the constructor list empty for that class until a different class is loaded. I want to check the return value of execSQL and clear lastClassLoaded back to "" when it is negative. That keeps the duplicate-load guard for successful loads and lets the next request for the same class query again. I assume a negative return means failure; I should confirm that against execSQL's contract. I also need to reword the comment so it no longer says the opposite.

For parameter names, primitive arrays are only special-cased for the codes already handled before "[B" plus "[B" itself. Anything else falls to the generic "[" branch, which does substring(2, length-1). That is right for "[Lfoo;" but mangles "[D", "[J", "[F" and "[S". I will add explicit branches for those codes ahead of the generic case. Tests should cover a failed query followed by a retry of the same class, and each of the four array descriptors.